The OVO withdraw form reads and writes its cached request through a holder class with meaningless names. Examples are `worpoooP_2.eporlr`, `PooPowowP` and `ClrCPooP`, and the class is imported from an unrelated `android.support` package. That makes the restore and save logic hard to follow or change safely. The wanted outcome is that the form uses the app's shared store under readable names, with the same caching behaviour as before.

OvoRequestView restores its last request in two steps. It first takes the in-memory field `worpoooP_2.eporlr`. If that is empty, it reads the string stored under "colorppop_SP_WITHDRAW_CACHE_OVO" and parses it with Gson when it is not blank. In isValid, when the number starts with "08", the request is written to the shared pending field, to the OVO-specific field, and as JSON under that same key. The behaviour is fine. The names say nothing, and the import from `android.support.v4.media.session` is misleading. The other withdraw views (PagBank, PayPal, Shopeepay, Gopay) are moving to `store.AppStore` in the same pass, so OVO should follow for consistency rather than keep its own alias.

I will map `eporlr` to `AppStore.lastOvoRequest`, `worpoooP` to `AppStore.pendingRequest`, `PooPowowP` to `getString` and `ClrCPooP` to `putString`. The storage key string stays exactly as it is, so data that is already saved still restores. I need to check that AppStore's getString returns an empty string for a missing key, as the old getter probably did, because `isNotBlank` depends on that. A test should save a valid "08" request and then construct a new view. That view should restore from memory first, and from the stored JSON once the memory field is cleared.